In the KMorph test, the check that every menu slot other than the item slots holds a gray glass pane uses a map with dummy zero values just to test membership. That reads as if the values mean something. The exclusion set should be stated plainly so the test's intent is obvious.

The test opens alpha's menu and walks slots 0 through 35. Every slot not among 10, 13, 16, 27, 28, 34 and 35 must be a GRAY_STAINED_GLASS_PANE. Right now the exclusions are built with Map.of, each key paired with a meaningless 0, and checked with containsKey. It works, but the zeros are noise, and a reader may wonder whether they encode something. Set.of with contains expresses the same membership test directly. I'll swap the java.util.Map import for java.util.Set, since Map probably has no other use in this file; I should confirm that before removing the import.

Behaviour has to stay identical. The same seven slot numbers are excluded, the loop bounds stay the same, and the assertion is unchanged, so no new test is needed. Set.of rejects duplicates just as Map.of rejects duplicate keys, and the list has none. The assertions around it, about what shown contains and beta's "Crafting" title, are unaffected.